When someone uses "check all" on the photo cleanup screen and deletes every photo, the toolbar should stop offering "check all", because there is nothing left to select. No test covers this flow from the toolbar through deletion to the empty list. The wanted outcome is a regression test: one photo, check all, confirm the delete, then the file is gone, its date header is gone, and the "check all" menu item is hidden. Without it, a stale action on an empty list could return unnoticed.

The existing tests in PhotoCleanTest build PhotoCleanActivity with a clean_type extra. They create files through TestHost, start MediaHost, wait on the date header texts, and drive deletion through the container2 view and the positive button of the latest alert dialog. None of them touches the toolbar menu. I want a case that starts at the check_all item on the base_sink_toolbar, so the select-all path and the menu's visibility after the list empties are both pinned. I expect the activity already hides the item when the list is empty. This test is there to lock that behaviour in. If it fails, the activity needs a look.

The tricky part is timing. If I click check_all while the scan is still running, a later list from MediaDataRepository could replace the adapter data and drop the selection, and the test would flake. So I wait until the "2024-03-04" header is present and getScanPhotoJob$storagecleanup() reports completion. I leave a short comment saying why. Before clicking, I assert the item is visible, so the final assertion means something.

After clicking check_all, I wait for the selected_count_and_occupied_space string with a count of 1 and FormatUtil's formatting of 3000 bytes. That proves the selection actually happened and was not just assumed. Then I trigger delete, idle the main looper so the dialog appears, confirm it, and wait until the file is gone and the header text has disappeared. Only then do I check that checkAll.isVisible() is false. I reuse the MenuItem reference, which assumes the toolbar's menu is not inflated again in between. The test needs the MenuItem and Toolbar imports.